The fault-hiding sink classes still use the in-house app.io sink and buffer types. That means they can't wrap an okio sink or report into an okio Buffer. They should work directly with okio's Sink and Buffer, keeping the current fault-hiding behaviour, so callers on okio need no conversion.

Today ReportingFaultSink extends FaultHidingSink, takes an app.io Sink and exposes a FaultBuffer field that callers read. The class itself never writes to it, since its onException does nothing. FaultHidingSink extends app.io's ForwardingSink, so the whole pair is tied to the in-house I/O types. I could put an adapter between okio and app.io, but that adds a conversion layer for nothing. I'd rather switch both classes to okio.Buffer, okio.Sink and okio.ForwardingSink. That means retyping the public buffer field and the constructor parameter. Existing constructor calls that pass a FaultBuffer will probably need updating and still need a look.

One catch is that okio's ForwardingSink.write declares IOException. The final write override in FaultHidingSink may then declare it too, even though faults are meant to be hidden. A test should wrap a ForwardingSink over Okio.blackhole() whose write always throws. The first write should set hasErrors and leave the source at 3 bytes. A second write should then skip the bytes, so the source drains to 0, as the skip-after-failure comment in FaultHidingSink describes.